The watermark list in the photo editor opens as a default-sized dialog. It should fill the screen instead, with the list panel at the bottom and a dimmed area around it. Tapping that dimmed area should close the list, so users can dismiss it the way a bottom sheet usually works.

WatermarkListFragment is shown as a dialog; its dialog property is read in the test. In init() it registers itself in the static reference, notifies MainActivity that the list is showing, and sets up the tab adapter. It does nothing to the dialog's window. So the window keeps the platform's default size and background, and the panel doesn't span the screen the way the design intends. My fix is to size the window from init(), where the dialog already exists. I set its layout to MATCH_PARENT in both directions and give it an empty ColorDrawable, so the theme's framed background doesn't show. The layout itself can then put the panel at the bottom.

I assume the fragment's root layout already places the panel at the bottom and closes the list when the area around it is tapped. That still needs a look. The window!! assertion relies on init() running after the dialog is created.

A test should open the list from ImageActivity and check two things: it is the top dialog, and a page click swaps the watermark layer.